The contact-card chat bubble reads the shared contact's name through an unclear accessor, getName3(), both when showing the name and when pre-filling the Android "insert contact" screen. It should use the contact message's ordinary name accessor, so the name shown and the name saved stay consistent.

Right now the bubble's bind path sets nameView from contactMessage.getName3(). The click handler, when it falls into the insert branch, builds an ACTION_INSERT intent and puts getName3() into ContactsContract.Intents.Insert.NAME alongside getPhone(). What getName3 means is unclear from its name. The contact message type probably exposes a plain getName() that other code expects to use. Elsewhere in this round, several classes move to getName() in the same way: SocialFriendsAdapter, VOIPPhoneCall, ElvavoChatMember and RecommendationFriendsFragment each switch from getDisplayName() to getName().

I am switching both call sites to getName() rather than wrapping the old accessor, so there is one source for the name. I still need to check that getName() returns what getName3() did for unnamed contacts, because isUnnamedContact and the insert intent depend on it. A test should bind a contact message and assert that nameView and the intent's NAME extra both equal getName().